Our queue model and the other Moshi API models only expose their properties to JVM code through generated getters. Java callers and reflection-based mapping probably expect plain public fields such as `code`, `room` or `started`. Expose these properties as public fields so that access works directly, without changing the JSON mapping.

Right now `QueueFirebase` declares `code`, `_isStarted`, `room`, `appointment` and `order` as ordinary constructor vals. On the JVM each one is a private backing field with a getter. `started` is computed once from `_isStarted == 1` and exposed the same way. Anything outside Kotlin has to go through `getCode()`, `get_isStarted()` and so on. Field-based access probably never sees these properties. I mark every property `@JvmField` to publish the backing field itself. I do the same across the sibling models (`Room`, `ChatMessage`, `CalendarSlot`, `ArticleAuthor`, `ApiData`, `ApiTokenData`) so the access style is consistent. Adding hand-written Java-style getters would duplicate every property, so I don't take that route.

This only works where the annotation is legal. The properties can't be private, open, overriding or have a custom getter. `started` is a plain initialized val, so it qualifies. Moshi's `@Json` names and defaults stay the same. Existing Java callers that use the getters still need a look, because those getters stop existing. A test should round-trip `QueueFirebase` through its Moshi adapter. It should also check that `started` is true only when `isStarted` is 1.